The step-goal push handler has fallen out of step with the shared push and utility code it relies on. It still overrides the push type as a function and calls older or unclear helper names for the event bus provider, the current time and the key-value write. The shared code is moving to one consistent API, and the heart rate, medication and drink water handlers are being moved with it. The step handler needs the same treatment so it keeps building. Its behaviour must not change: the same type, the same once-per-day check per goal level, and the same stored key and timestamp.

Right now the handler overrides getPushType() to return PushObject.STEP. It posts its PushEvent through a provider method with the unclear name a(). For each goal level (Step_0, Step_10, Step_50, Step_100) it returns Pair(false, false) when DateUtils.isSameDay says the last push time is today, using TimeUtils.currentTime(). After a push it writes the time with settingSp.q(TimeUtils.currentTime(), key), where key is "Step_" plus the level name. The base class and helpers are being reshaped. The push type becomes a property, and time comes from TimeUtils.now(). I'm making the same edits in HeartRatePushHandler and MedicationPushHandler, so this handler has to follow or it won't build.

Most of this is a plain rename. I'll turn the override into a pushType property with a getter and switch the provider call to getEventBusCore(). I'll replace every currentTime() with now() without touching the isSameDay conditions or the early returns. The write needs the most care. The old q call took the value first and the key second. I'll use MMKV's standard encode(key, value) instead of keeping the unclear name, so the order flips. The key must stay "Step_" + pushStep.name, and the value must still be the Long timestamp. If either changed, the read in each branch would stop matching, and the once-a-day guard would let repeat pushes through. That read probably decodes a Long from the same key, but it still needs a look. The oddly named com.google.firebase.messaging.u_2.h call isn't part of this move, and I'm leaving it alone.

A test should check that pushType returns PushObject.STEP. It should check that recording a push stores a Long under "Step_<level>", for example "Step_Step_10". It should check that a second check on the same day for that level returns Pair(false, false). It should also check that a stored time from a previous day doesn't block the push.